The start command launches the app under Robolectric, but with no Firebase project no push token exists. When a deep link is passed through the start.link property, the fresh app runs onboarding rather than home. A link should open as it would on an installed, onboarded app.

Today the launcher starts the app straight after getting the ServerNbcNews application. It reads start.link only afterwards, just before the let block that builds the ACTION_VIEW intent. Nothing seeds the preferences, so the fcmToken that Play services would normally supply is never set. The onboarding flag is also false, which probably makes the launcher route to onboarding instead of home. A deep link then lands on top of the wrong screen, or is compared against the wrong activity when choosing between newIntent and a fresh start.

I'll read the link once at the top, as a nullable value. Before building the launch intent, I'll get the preferences from context.root.coreApiProvider, set fcmToken to a placeholder, and set onboardingCompleted only when a link is present. A plain start still shows the first-run flow. The later block then uses the same link value. A test should check that with a link the first screen shown is home and the link resolves; without one, onboarding still appears.